Every TipDialog call across the app picks its style with a bare integer: 4 means a text-only tip and 0 means a loading spinner. Readers have to guess what the number means, and nothing stops a wrong one from slipping in. Call sites should say which style they want by name.

In WebViewActivity's URL handling, when a weixin:// or alipays:// link is tapped and the app is not installed, it calls TipDialog.TipDialog with the literal 4, the install message, and 1500. Other activities, such as Login, Search, Message and Reward, use 4 for plain text and 0 for loading in the same way. Constant.TIP_ONLY_TEXT and Constant.TIP_LOADING stand for those two styles. I replace the 4 here with Constant.TIP_ONLY_TEXT. The activities that use 0 for loading get Constant.TIP_LOADING in the same sweep.

An enum would give stronger typing, but it would force changes to both the TipDialog constructor and the static helper. Named int constants keep the signatures and behaviour as they are. WebViewActivity needs the Constant import if it lacks one. One open question: RewardActivity's failure tip uses 0, the loading style. That is a likely bug, but it is out of scope for this rename. A test should check that the constant values still equal the old literals, so the dialogs look unchanged.